The keyboard screen's view-model initializer still resolves KeyboardViewModel. KeyboardFragment now casts its lazily obtained view model to HomeViewModel, and the theme-loading coroutine is bound to HomeViewModel. The initializer should supply that same view-model class so the fragment receives what it expects and does not fail on the cast.

KeyboardViewModelInitializer is a lambda that holds the owner, qualifier and parameters. When invoked, it builds its class reference by passing KeyboardViewModel.class to m_2.a and then resolves the view model for the owner. The fragment side is moving to app.startup.providers.impl.HomeViewModel. Its viewModelLazy.getValue() result is cast to HomeViewModel, and ThemeLoadCoroutine's this$0 field and constructor now take a HomeViewModel. If the initializer keeps requesting KeyboardViewModel, it hands back the wrong type and the fragment's cast probably throws as soon as loading starts.

The smallest fix is to swap the import and the class literal inside the initializer and leave owner, qualifier and parameters as they are. I am keeping the class name KeyboardViewModelInitializer for now, although its name no longer matches what it builds. I still need to check that HomeViewModel is registered with the DI module under the same qualifier, and that nothing else still imports the old class. A test should confirm that the initializer resolves a HomeViewModel for the keyboard fragment's owner.